When tracking is stopped and then started again quickly, loader threads from the earlier run keep going. They see the state back at "playing" and carry on loading into the fresh tracks alongside the new run's loaders. Only the current run's loaders should remain active, so that each device is loaded once per run and old threads end promptly.

Each device gets a loader thread that sleeps lw seconds in one-second steps and re-reads getState() after each step, exiting when it is no longer 1. View threads of an earlier run already end after their current sleep. Loaders, though, stop only if they happen to see state 0. play() resets currentView and currentLoad, clears the tracks and sets the state back to 1 straight away. An old loader that is sleeping through a stop/play cycle never notices the stop. It then keeps loading into the new tracks, next to the loader started for the same device.

I don't want to add a new state value or join threads inside play(). Instead, each loader captures the current run number when it is spawned, as a final local. In the sleep loop it treats a changed run as state 0. This relies on play() advancing `run`, and I still need to check that the counter is read consistently across threads, for example by making it volatile. The Common variant has the same flaw and gets the same check in its for-loop step. Both comments on play() need rewording. A test should stop, call play immediately, and assert that after about a second only one loader per device is still pushing data.